The test suite is full of bare magic numbers. Every setBlock call passes the literal flag 3 (or 2), and the fluid-transfer tests compare against raw droplet counts such as 81000 and 27000. A reader has to already know that 3 means "update neighbours and clients" and that 81000 droplets is one bucket. That makes the assertions hard to review and easy to get subtly wrong. The tests should express these values by meaning, using the game's and Fabric's named constants, while asserting exactly the same behaviour as today.

Right now the fluid jobs test places blocks with level.setBlock(pos, state, 3) in many places: the world() helper, the quarter-step olive oil cauldron loop, the stone under the dropped barrel, the loop that places every BarrelBlock and CrushingTubBlock, the waterlogging toggles, and the renderer checks. The Fabric storage test asserts insert and extract results against 81000 and 27000. None of these numbers explains itself. The same habit runs through the other test classes. The cheese vat, pizza and orchard tests also pass 3 or 2 to setBlock, so this is a suite-wide cleanup and not a single-file fix.

For the flags, I'll use the names Block already provides: Block.UPDATE_ALL wherever 3 appears. The orchard test has two calls with flag 2, and those become Block.UPDATE_CLIENTS, so the meaning carries over exactly. Writing a test-local constant instead would only move the magic number somewhere else. Block is already the type that setBlock callers use, so it needs one new import here.

For the droplet amounts, Fabric's FluidConstants gives BUCKET (81000) and BOTTLE (27000). I'll replace the literals only where the number really means a bucket or a bottle. Barrel insertion becomes insert(whey, BUCKET) expecting BUCKET. The bottle storage accepting one bottle out of a bucket offer expects BOTTLE. The oil tank round-trip extracts BOTTLE. I'll leave 20000, 6000, 20250 and 13500 as they are. Those are deliberately odd partial amounts that probe rounding to quarter steps, and forcing them into the constants would hide what they are testing. The 20250 expectation in particular should stay a literal even though its offer becomes BOTTLE. The tank takes 20250 of a 27000 offer after already holding some oil, and that remainder is the behaviour under test.

There are a few edge cases. FluidConstants.BUCKET is a long, and assertEquals already widens the int-looking literals, so the overload choice doesn't change. The filter lambda in the block-counting test calls setBlock inside a stream, and the flag swap there is purely textual. The count of 32 stays as written. The waterlogged toggle and the air resets above the cauldron keep the same flag value, so neighbour updates and block entity removal behave as before.

Beyond this file, the other tests get the same treatment. In the pizza test I'll also take the opportunity to drop the casted D alias in favour of ModBlocks.PIZZA_DOUGH. I'll replace the stage literal 4 with PizzaDoughBlock.MAX_STAGE, and the topping mask 15 with PizzaQuarterSelection.ALL_QUARTERS, because those are the same kind of unexplained number. Other test files are probably in the same state and are worth a sweep for remaining literal flags.

Since this changes expressions and not expectations, the tests themselves are the check. Every test in the class should still pass unchanged. If one fails, a constant doesn't equal the literal it replaced, which would point to a wrong substitution (BUCKET where BOTTLE was meant, say) rather than to a behaviour change. I'll rerun the full suite to confirm that.